The offline schema test only exercises the Simpocity reorganization's main, and it checks the result against a fixed table list and a hard-coded index count of 82. The UNLApp offline database reorganization's main is not tested at all. I want both mains covered the same way. Each should run twice against a fresh database without trouble and print the same messages both times. The tables actually present afterwards should be exactly the ones the run reported creating. This way the check follows what the reorganization says it does, not numbers that drift.

Today simpocityMainCreatesTheSchemaTwice calls useNewDatabase, runs SimpocityOfflineDatabase_Reorganization.main twice, and then compares the sqlite_master names against SIMPOCITY_TABLES and an index count of 82. That covers one application and ties the test to constants kept by hand. Running UNLAppOfflineDatabase_Reorganization.main the same way would mean another table list and another magic number. I would rather have one helper, taking the main as a Runnable, that both tests call. This probably works because main(String[]) declares no checked exceptions, which is worth confirming.

The helper swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8, runs main twice, and restores the original stream in a finally block. It then looks for the marker "Reorganization completed: " followed by db.getPath() and "\n". It splits the captured text just after the first occurrence and requires the second half to equal the first, so a second run must print the same as the first. From the first run's lines starting with "Creating table " it collects the table names and compares them with names(db, "table"). That ties the database that mains write to (the one useNewDatabase sets) to what they report.

Some edge cases need care. The marker assumes a "\n" line ending and that the completion message names the database path exactly. If the marker is missing, indexOf returns -1, the split lands in the wrong place, and the comparison probably fails rather than passing silently. I drop the index count here. assertSchema still covers indexes elsewhere. SIMPOCITY_TABLES may become unused by this test and needs a look.